The download observer's event handler uses task accessors that the download task no longer provides. These are getDescription, getState, isFinished and getKind. The handler needs to use the task's current API so it compiles again, while still logging each state event and removing completed, unpaused priority-2 tasks.

TaskEventSubscriber.onEventMainThread logs each DownloadStateEvent with the task's description, state, finished flag and paused flag. It then removes the task from the downloader when event.state is 1, getKind() is 2, isFinished() is true and isPaused() is false. The task type now exposes getFileName, getStatus, isCompleted and getPriority in place of the old names, so these calls no longer resolve. The new IDownloadService interface also uses the isCompleted naming. I only rename the calls and keep the meaning of the condition. The state check stays 1 and the paused check stays false, and I swap the kind check for getPriority() == 2, assuming priority carries the value kind used to.

I still need to confirm that getPriority really holds the value that used to come from getKind. If the values differ, the removal would silently stop firing or start removing the wrong tasks. getStatus must also return something whose toString is usable in the log. Any other callers of the old accessors need the same update. A test should confirm that a completed, unpaused task with priority 2 and state 1 is removed, and that paused or incomplete tasks are kept.